The view binding classes import Butter Knife through cryptic names like `butterknife.a.b` and call opaque methods such as `finder.b(...)`. Nobody can read or maintain them, and they must line up with Butter Knife's public types, `Finder` and its named lookup methods. These bindings should use those readable names.

Right now `MultiPhotoViewActivity_ViewBinding` takes a finder typed as `b` from `butterknife.a`. It binds `viewPager` by calling `finder.b(source, R.id.view_pager, "field 'viewPager'", ViewPager.class)`. From the call shape, `b` is a required typed view lookup, but the name says nothing. Sibling binders use a separate set of unclear names (`b_2`, `a_2`). So the same library type is spelled differently across modules, and a reader has to guess what each method does.

I will switch the import to `butterknife.internal.Finder`, type the constructor parameter as `Finder`, and replace `finder.b` with `findRequiredViewAsType`. The arguments stay as they are. Other binders get the same treatment: `findRequiredView` for the plain lookup, `castView` where an already-found view gets its type, and `DebouncingOnClickListener` for click handlers. I keep using the library's own `Finder` rather than writing a local helper, so the bindings match the library's types. Whatever constructs these bindings probably still passes the old type and needs a look. A compile of every module is the real check, and a test should confirm `viewPager` is still bound from `R.id.view_pager`.